The cylinder screen's code is hard to read because some local variable names don't match what they hold. In the capacity display, the value converted from litres into decalitres, hectolitres or kilolitres is a double named `strDm`. That name suggests a string and decimetres, and it is neither. The menu handler keeps its result in `idInformações`, which is not an id and uses an accented identifier. Other activities use their own unrelated names for the same thing. I want clear, consistent names across these screens, with no change at all to what the app shows or does.

In each unit branch of the cylinder calculation, the capacity display checks `litros` against fixed thresholds. When the value is large, it divides by 10.0, 100.0 or 1000.0. It rounds the quotient by formatting it with `Locale.US` and "%.2f" and parsing the text back with `Double.valueOf`. It then writes the result with the `nDLitros`, `nHLitros` or `nKLitros` suffix. The temporary that holds this value is called `strDm` in every branch. It is a double, so the "str" prefix is wrong. It is not in decimetres either: it holds deca-, hecto- or kilolitres, depending on the divisor. Anyone reading the block has to re-derive its meaning each time.

I considered simply reassigning `litros` instead of keeping a separate temporary, but I won't do that. In the `M` branch the checks are separate `if`s, not `else if`s. The ranges are `litros < 10000`, `litros > 9999 && litros < 1000000`, `litros > 999999 && litros < 1000000000` and `litros > 999999999.0`. If I overwrote `litros` in one branch, a later condition could read the scaled value and either fire wrongly or stop firing. The `CM` and `DM` blocks have the same issue with their `litros < 100000` and `litros > 99999.0` checks. So the converted value has to stay a separate local. I'm naming it `litros2` to tie it to its source without claiming a particular unit, since one name covers all three scales. Each declaration sits inside its own `if` or `else` block, so reusing the name causes no clash. I still want to confirm that the enclosing method doesn't already declare a `litros2` at an outer scope.

The code also invites pulling these near-identical blocks into a helper that takes a divisor and a suffix. I'm leaving that for later. This pass is meant to be a pure rename that can be reviewed at a glance. Changing structure at the same time would mix a behavioural risk into what should carry none.

`onOptionsItemSelected` stores its return value in `idInformações`. It opens the `info` activity for `R.id.inform` and defers to the superclass otherwise. The variable is a "was this handled" flag, not an identifier, so I'm renaming it to `handled`. This also removes the accented character from a Java identifier. That character is legal, but it depends on the source encoding being handled consistently. The other activities use their own names for the same flag, such as `b`, `MOL` or the same accented name. I'll give them all `handled` so the pattern reads the same everywhere. In those other screens I'm also tidying local `EditText` names so they match the field ids they read. An example is a variable named `A` that actually reads `R.id.B`. None of the logic around them changes.

Since nothing should change behaviourally, the edge cases are about staying the same. The thresholds, divisors, rounding format, locale and suffixes must be untouched. The menu handler must still return true only for the inform item and pass everything else to the superclass.

A test should pin the exact capacity strings at values on either side of each threshold in every unit branch. That includes the boundaries at `99999`, `9999999`, `9999`, `999999` and `999999999`, so any accidental change to a condition or divisor would show up. It should also check that selecting the inform item starts the info activity and reports the item as handled, while other items fall through to the default.